The subject helpers used to build screen state are spread over several packages (extension, util, ui, rx, app.ui), under different names such as behaviorSubject, behaviorSubjectOf and publishSubject. The spinner picker screen still uses the old extension helpers and its own picker model type. Every screen, this one included, should use the single shared helper set in app.ui (createSubject, createBehaviorSubject, createPublishSubject) and the shared dropdown model in app.base. That way state handling reads the same everywhere and the old helper packages can go.

SpinnerPickerActivity builds its state from the extension helpers. selectedItem is an empty behaviorSubject of SpinnerPickerModel, adapter is a behaviorSubjectOf seeded with a new SpinnerPickerAdapter, and itemClickSubject is a publishSubject of Int. When the activity starts it reads the "OBJECT" extra as a SpinnerPickerModel. On SDK 33 and up it uses the typed getSerializableExtra; below that it casts with as?. The view models and fragments are moving onto the app.ui helpers, so this screen is one of the last still tied to the old package.

I keep the same shape and swap names one for one: createSubject for the empty subject, createBehaviorSubject for the seeded adapter, and createPublishSubject for clicks. createBehaviorSubject throws on a null seed, but a freshly built SpinnerPickerAdapter is never null, so that is fine. The model changes to DropdownField from app.base. Both extra-reading branches have to name that class: the typed lookup takes DropdownField::class.java and the fallback casts to DropdownField. If they disagree, one SDK range silently drops the selection. Callers that put "OBJECT" into the intent probably also need to send a DropdownField, or the safe cast yields null and selectedItem stays empty, as the existing comment warns. I still need to check the adapter and item listener for the old model type.

A test should pin three things. The adapter subject holds an adapter right after construction. A DropdownField passed as "OBJECT" reaches selectedItem on both the 33-and-up path and the older path. A missing or wrongly typed extra leaves selectedItem without a value rather than crashing.